Several view callbacks have names that mislead readers. `setProgress` on the share view actually feeds an audit-count badge. `getShareService` returns the chat service. `isBackEnabled` really decides whether the back button is shown. Rename these across the interface, presenter and activities so the names match what the callbacks do.

In the invitation screen, `setProgress(int count)` posts the count through the handler so the badge updates on the UI thread. Nothing in it is a progress value, so I'm naming it `showAuditCount`. `getShareService` just returns `getChatService()`, and the natural name would clash with that existing method, so I'm using `getChatService2`. It's a clumsy name, but it doesn't collide. `isBackEnabled` only returns true to ask for a back button, so `shouldShowBackButton` reads better.

These are interface or base-class overrides, so everything has to change together. That means `ShareView`'s declarations and `VasPresenter`'s calls in `getSmackConnection` and `setVasPrice`. It also means every activity overriding `isBackEnabled`, plus probably the base activity declaring it. Otherwise the `@Override` annotations fail to compile, or a stale name silently stops being called. A test should check that the presenter's count still reaches the badge, and that screens returning true still get a back button.